The menu canvas code is hard to read and leans on odd workarounds. When the level scores are sorted, the swap goes through a field on the save store whose only job is to be a scratch variable. Confirm-key handling compares against a bare 53. The level-select screen wraps plain integers in needless casts. Parameter and local names are unclear. Elsewhere, back commands are built with a bare type number. I want this cleaned up so it reads plainly and the save store holds only real state, with no change at all in behaviour, layout or key handling.

Right now the `MenuCanvas` constructor takes a `GameMain` named `amain` and stores it in `game`. `keyPressed` keeps the result of `getGameAction` in a local called `upDown`. That name is misleading, because the switch on it is a general game-action switch, not just up and down. After the switch, confirm is detected by raw key code: -6, -5, or 53, and a comment explains that 53 is KEY_NUM5. The sort of `levelScores` is a nested loop that swaps adjacent entries when `levelScores[j] < levelScores[j + 1]`. The swap's temporary value is `game.saveStore.useless`, an int field on `SaveStore` that exists for nothing else.

That borrowed temporary is the real smell. It ties a local sort to the save object, needs `game.saveStore` to be non-null at that moment, and keeps a pointless field on `SaveStore`. I'll use a plain local `int swap` inside the if block. The sort keeps the same order, bounds and comparison, so its results don't change. Then I'll delete `useless` from `SaveStore`. Any other reference to it would break the build, so I'll search the project for `useless` before removing it. I expect this sort is its only use.

For the confirm key I'll write `Canvas.KEY_NUM5` instead of 53. That is the same value, so the old explanatory comment can shrink to just the note that confirm is checked by raw key code. The -6 and -5 soft-key codes have no standard `Canvas` constant, so they stay as literals. Renaming `upDown` to `action` and `amain` to `main` only touches local scope, and `game` is still assigned the same way, before `loadImages`. I'm leaving the constructor's order alone: start the timer, assign `game`, load images, allocate `levelScores` with 6 entries. The existing comment says the timer starts before images load.

In the level-select paint code, each `drawString` wraps `screenWidth/2` and small literals like 10 or 30 in `(int)` casts, and `drawRect` does the same for `screenWidth/2-20`. These look like plain int arithmetic already, so the casts add only noise. I'll drop them and keep every coordinate and anchor unchanged. I'll check that `screenWidth` is actually an int field before relying on that, since a wider type would need the cast. I won't touch the unlock thresholds, the row spacing, the cursor rectangle at `8+cursor*20`, or the `System.gc()` call.

The same tidy-up carries into related spots. In `GameMain`, the back commands for help, about and ranking use `new Command("返回", 2, 0)`, which I'll write as `Command.BACK` so the comment explaining the 2 can go. `SaveStore`'s constructor takes a `MenuCanvas` called `world` that it ignores; I'll rename it to `menu` for consistency without changing its body. I'm not adding constants of my own, because the platform ones already exist.

Nothing here should change behaviour, so the checks are regression checks. Pressing the soft keys or 5 on the main menu and in level select must confirm exactly as before. The sort must still leave `levelScores` in descending order, including with ties and an all-zero array. Level select must draw its rows, return hint and red cursor at the same positions. The help, about and ranking forms must still show a working back command. The project must compile with the `useless` field gone, which confirms nothing else read it.